The settings screen no longer compiles against the rest of the code base. Several helper classes it builds were renamed or replaced elsewhere. These are the plugin-effect lambda and the two row contents that show plugin status and the customized-shortcut count. Some constructors also now expect a concrete mutable state type rather than a loosely typed value. The screen should build again and behave as before: the plugin effect still reruns when the view changes, and both rows still render their status.

Right now the screen remembers a plugin effect built from ViewContextLambda, keyed on the plugin context and the view. It passes pluginInstalled through as a plain value. The two TitledSection calls wrap PluginStatusContent and ShortcutCountContent in composable lambdas with keys 969662586 and 1748983099. Other call sites across the project are moving to renamed helper classes and adding explicit casts to the runtime's MutableState. That suggests this file's references point at classes that now have different names or signatures. I'll swap in SwitchLambda3 with case index 26 for the effect. I'll use SettingsRow for the plugin status and StatusTextRow for the shortcut count, keeping the same arguments: installed or customized, enabled, precision.

SwitchLambda3 takes an app.runtime.MutableState, so I cast pluginInstalled at the call site. Changing the declared type of the local is the other option, but it would ripple into the surrounding composer code, and the sibling files handle the same mismatch with a cast. The remember logic stays untouched: the viewChanged check, the empty-slot fallback, and the composer calls. The numeric-keyboard section and the Divider are unaffected. I still need to check that the new classes really take these argument orders and that case 26 is the right branch. A check should confirm the plugin row shows its installed state and the effect reruns when the view changes.